The data binding classes for our list items, such as the bookshelf edit row, mark their nullability with two unclear annotation types, `l.O_2` and `l.Q_2`. Lint, the IDE and Kotlin callers do not recognise these, so views, inflater parameters and return values get no null checks. Null parents and components are not flagged as allowed either. These classes should carry the standard AndroidX non-null and nullable annotations instead, applied the same way in every binding class. Behaviour must stay as it is. The contract should just become visible to tooling.

Right now `ItemBookshelfEditBinding` holds three public final views: `imgType`, `llBg` and `tvType`. It has the usual family of static `bind` and `inflate` overloads. The default-component variants hand off to `DataBindingUtil.getDefaultComponent()`, and the deprecated ones call `ViewDataBinding.bind` or `inflateInternal` with `R.layout.item_bookshelf_edit`. Each view field, each `View` and `LayoutInflater` parameter, and each `inflate` return value is marked `@O_2`. The `component` and `viewGroup` parameters are marked `@Q_2`. The names say nothing by themselves. The way they are placed shows the meaning: `O_2` goes on things that are never null, and `Q_2` goes on the parent and component, which callers may pass as null.

That placement is the problem. The contract is written down, but in a form nothing understands. Lint does not warn, and Kotlin sees platform types everywhere. A reader has to work out what `O_2` means. The fix that matches what `androidx.databinding` normally produces is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I prefer these over JetBrains or javax annotations because the project already builds on AndroidX. Also, Kotlin and lint both recognise the androidx pair out of the box. I do need to confirm that `androidx.annotation` is on the compile classpath, probably through the data binding or appcompat dependency, and add it explicitly if not. I am keeping the mapping exact, `O_2` to `NonNull` and `Q_2` to `Nullable`, so that no contract changes meaning. No method body changes.

There are some edge cases. Kotlin callers change most: `inflate` results become non-null types, and passing a null inflater becomes a compile error rather than a runtime crash. That is the intent, but any Kotlin code that relied on platform-type leniency needs a look. The `bind(View)` overloads carry no return annotation today, and I am leaving them that way. The null parent and false attach flag in the component-only `inflate` stay as they are, and the parent stays `@Nullable`. The androidx annotations have class retention. If anything reads `l.O_2` or `l.Q_2` reflectively at runtime, it would stop seeing them, so that is worth a quick search.

The same substitution has to go through every binding class. That includes `ItemLayoutTabBinding`, `ItemJingxuanBinding` and `ItemLoadMoreBinding`, where `setLoadState` and `getLoadState` become `@Nullable`, plus whatever other bindings import the `l` annotations. Once no source imports them, I can check whether `l.O_2` and `l.Q_2` are still used anywhere. I should delete them only if they are unused.

For verification, a clean compile matters most, along with a lint pass that now reports nullability. A search for leftover imports from `l` should come up empty. A small instrumented test would pin down behaviour: inflating `ItemBookshelfEditBinding` with a null parent and false attach flag should give non-null `imgType`, `llBg` and `tvType`. Binding an inflated root with the default component should return an equivalent binding.